The photo edit screen's fragment calls lifecycle, argument, activity and fragment-transaction methods by short, unclear names such as K2, B1, W1, x0, C0, m, b, g, h and V0. That makes the code hard to read and maintain. It should use the standard AndroidX Fragment and FragmentManager API, consistent with the sibling edit and sticker screens. There is also a bug: after a crop, the aspect comparison in scaleToScreen uses integer division. Images smaller than the screen, or close to its size, can be scaled along the wrong axis. The comparison should use the true ratios.

EditFragment hosts the rotate, crop, save and exit buttons for a single photo. Today it reaches its framework by terse names. newInstance passes the Bundle through K2. onCreate and onResume appear as B1 and W1. The host activity comes from x0() and the arguments from C0(). The crop transaction is opened with m() and built with b, g and h. Going back is V0(). Each of these calls has a well-known AndroidX counterpart: setArguments, onCreate, onResume, getActivity, getArguments, beginTransaction, add, addToBackStack, commit and popBackStack. I want the fragment written against that public API, so a reader can follow the lifecycle and back-stack behaviour without guessing what each letter means.

For the renames, I keep the accessor semantics rather than tightening them. The existing code dereferences x0() without a null check. Using getActivity() keeps the same nullable-activity behaviour in loadImage, scaleToScreen and the click handlers. I could switch to requireActivity(), as the sibling fragments do, but that would change the failure mode from a NullPointerException to an IllegalStateException. That is a separate decision from making the names readable. The crop flow stays an add onto containerFrag, with CropFragment's simple name as the back-stack entry. Exit and onImageCropped each still pop one entry, and save does too when a listener is set.

The real behavioural bug is in scaleToScreen. It decides which axis to fit by comparing bitmap.getWidth() / widthPixels against bitmap.getHeight() / heightPixels. All four values are ints, so both quotients truncate. For any bitmap smaller than the screen in both dimensions, both sides become zero. The comparison is then false, and the height branch runs no matter the shape. A wide crop gets stretched to full screen height, and its scaled width can then run past the screen. Near the boundaries, truncation can also flip the choice for larger images. I cast the numerators to float so the comparison uses the real ratios. The createScaledBitmap size arithmetic stays integer, since it multiplies before dividing and only needs whole pixel sizes. A zero-sized bitmap would still divide by zero in that arithmetic. I leave that alone, because the crop callback should never hand back an empty image.

This fragment calls listener.onEditSaved(bitmap, rotation), so whatever implements that listener has to expose a method by that name. PhotoEditFragment is the implementer, and its callback should be named onEditSaved to match. The same readability work is needed in EditImageActivity, PhotoEditFragment and StickerFragment. Those have the same kind of opaque names for dialogs, transactions and lifecycle methods, plus the handleBackPressed call made from the activity's onBackPressed. Any other code that calls BaseFragment hooks by old names still needs a look, so that overrides keep lining up with their superclass.

Aside from scaleToScreen, everything in EditFragment should behave exactly as before. That includes onClick's switch over the button ids, the matrix-based save, and the choice between the constructor-supplied bitmap and the one loaded from the "crop_image" argument path. The change is one of names, not logic.

For tests, I would pin down scaleToScreen with a fixed display size. A bitmap proportionally wider than the screen, yet smaller than it in both dimensions, must come back at the full display width, with height scaled to keep its aspect. A proportionally taller bitmap must come back at the full display height. An instrumented test should also open the crop screen, confirm it sits on the back stack, and check that exit, save and a completed crop each return to the previous screen by popping one entry.